The TTS progress listener is hard to read and maintain. Its callbacks use meaningless parameter and local names such as str, i, z and several numbered copies of the service reference. It passes a bare 3 as the audio stream when restoring volume, and it carries an unused event-key local along with two imports that exist only for it. The ask is a readability cleanup of the listener with no change to behaviour. Anyone reviewing the auto-stop, error-retry or player-release logic should be able to follow it without decoding names or magic numbers first.

The listener has four callbacks that do real work: onDone, both onError overloads, and onStop. onDone and the sub-threshold error paths share one shape. Under service.lock they check autoStopEnabled and autoStopPending. If both are set, they pause through playbackController, clear the pending flag, reset autoStopStartTime to -1 and autoStopElapsed to 0, and restore savedVolume on the music stream. Outside the lock they run and clear pendingAction, then call onFinished on the speech listener only if no auto-stop fired. Last, under the lock again, they stop the media player if it is playing, release it and null it out. The error paths first bump errorCount. At three or more they call onStop on the controller, schedule a ReaderViewCommand with code 23 and return early.

None of that logic is wrong. The problem is legibility. The flag that gates onFinished is called z, which says nothing about its purpose. The service field is copied into tTSControlService, tTSControlService2 and tTSControlService3, though it is the same object every time. Parameters are str, i, z, and i, i2 and i3. The volume call passes a literal 3, which is why the existing comment has to explain that 3 means STREAM_MUSIC. Both onError bodies also assign AppConstants.defaultEventKey to a local that is never read. That local is the only reason AppConstants and EventKey are imported.

My approach is a strict rename-and-inline pass. The flag becomes notifyFinished, because it decides whether onFinished is called. The copies of the service go away in favour of the field itself. Parameters get their documented meanings: utteranceId, errorCode, interrupted, and sampleRateInHz, audioFormat and channelCount on onBeginSynthesis. The literal 3 becomes AudioManager.STREAM_MUSIC, and the comment shrinks to explaining flag 0. I drop the dead eventKey locals and the two imports. The three bodies are near-duplicates, and pulling the auto-stop block and the player release into private helpers is tempting. I'm holding off on that here. The onDone path resets errorCount while the error paths keep it, and the early return in the error paths skips everything else. Folding those into shared helpers is a separate, behaviour-sensitive step that deserves its own review.

Inlining the field is safe only if nothing reassigns this.service between reads, and the reads must stay in the same places relative to the locks. The old code re-read this.service before each block rather than holding one snapshot. Reading the field each time is therefore equivalent, as long as the field is effectively final, which is probably the case. Removing the eventKey local is equivalent only if reading AppConstants.defaultEventKey has no needed side effect, such as forcing static initialisation of AppConstants. I still need to check whether anything depends on that. The ordering stays as it is: pendingAction runs and is cleared before onFinished, and the player is released after both. Nothing outside this file should need changes, since only names, locals and imports move.

Edge cases stay where they were. A null playbackController, audioManager, speechListener or mediaPlayer is still skipped. In the error paths, the errorCount threshold comparison is still >= 3. Renaming the onError overload parameters is fine because Java overrides match on types, not names.

A test should pin down the current behaviour so the cleanup is provably neutral. With auto-stop pending, onDone should pause, restore the saved volume on STREAM_MUSIC, reset the timer fields and not call onFinished. Without auto-stop pending, onFinished should be called with currentItem. On the third consecutive error, onStop should fire, the reader-view command should be scheduled, and pendingAction should not run. In every path that reaches the release block, the media player should end up released and null.